Repeated-tap protection on views goes by many names across the app, including throttledSetOnClickListener, setDebouncedClick, onClick, setOnClick, clickNoRepeat, setClickListener and ViewClickUtils.setThrottledClickListener. This makes the code hard to read and easy to misuse. Every screen should use one consistently named throttled click helper, and the teen-mode reminder dialog should be included.

In this dialog, initView wires tvRemind to dismiss() and tvEnter to ARouter navigation to the teen-mode settings screen, then dismisses. Both use the throttledSetOnClickListener extension. Other screens reach the same idea through different helpers. Some, like ViewClickUtils, are static calls rather than extensions. Callers can't tell whether these share the same throttle behaviour, so I'm settling on a single extension, setThrottledClickListener on View, and moving every call site to it. I'm choosing the extension form over the static ViewClickUtils style because most call sites already read as view.xxx { }. I'm using the setThrottledClickListener name because the static utility already uses it. In this file the change is only the import and the two call sites. The lambda bodies stay as they are, so dismiss-after-navigate keeps working.

Where callers passed a named argument (block = …), the parameter name changes. The LogoutDialog sites use click =, so the new helper's lambda parameter should be named click. I still need to check that the old helpers are removed or deprecated and that no other imports of them remain. A test should pin down that a quick second tap within the throttle window is ignored and that a tap after the window fires again.